Setext-style headings (text underlined with === or ---) render wrongly in the markdown view. The heading text comes out incomplete or mixed with underline markup. Both ATX and setext headings should show their full text in heading style, so documents render the same whichever heading form they use.

Right now appendNode handles every heading node the same way. It pushes the heading span style, drops the first child, and appends the rest, with a finally block that pops the style even if a child throws. That skip-first rule fits ATX headers, where the first child is probably the leading hash marker. For SETEXT_1 and SETEXT_2 the children are laid out differently. The heading text probably sits in a SETEXT_CONTENT child and the underline comes after it, so skipping index 0 loses the text and walks into the underline token.

I'll check the node type. For setext headings I take the children of every SETEXT_CONTENT child and flatten them, so inline nodes such as emphasis and links still get appended recursively. Every other heading keeps the subList(1, …) path. This is more robust than just changing the index, because filtering by type doesn't depend on where the content child sits. The existing try/finally pop stays. Tests should render both setext levels with inline formatting and confirm the text gets the heading style with no underline characters. They should also confirm that ATX output is unchanged.